The game test harness only knows how to play games that light target pods with the sound packet, so Lights Out+, which arms pods for a tap with a different packet kind, cannot be driven end to end. Reaction times recorded during these runs are not believable, because the app times taps with the wall clock while the harness only moves simulated time. Runs also leak into each other: stored game events carry over between tests, and a failed test can leave its backend holding the port. The harness should play any such game with realistic reaction times and leave each test isolated.

GameRun starts a BackendServer on the port kept in the roxs.base.url system property, because ApiUrls reads the base URL only once per JVM. If an earlier test fails before it calls stop(), that server is still bound to the port, and the next GameRun cannot start its own on it. I'll keep the last server in a static field and stop it at the top of the constructor before starting a fresh one. A run that did call stop() will be stopped a second time, so I still need to check that BackendServer.stop() tolerates being called twice.

The LitePal database also outlives a single test in this JVM. Tests count GameEvent rows, for example those with event_type = 2, so rows left by an earlier test would push those counts up. Clearing GameEvent in the constructor, after login and before the hub is built, gives every run an empty event table. This belongs in the harness rather than in each test, since every game test relies on those counts.

Today tapLitPods looks only for kind 80, the LED-with-sound packet: on sub pods it checks for a received packet ending in "80", and on the hub, which is itself a pod with index 00, for one ending in "0080". Lights Out+ instead arms pods with kind 0a, so the harness would never tap. I'll pass the kind in as a string and make the hub suffix "00" plus the kind. That keeps one loop for both games instead of a second method per game. The hub's writes to its sub pods are also in hub.received, so the "00" prefix is still what separates its own packets. With that, the separate hub block can become index 0 of the same loop over 0..3.

Next is timing. idle() only advances the Robolectric clock, but the app measures reactions with the wall clock, so taps register almost no time after the lighting. A new react() helper sleeps for real and then idles for the same time, so the reaction passes on both clocks. After each tap I idle a further 10 ms, so the tap is delivered right away rather than after the next pod's reaction wait. Otherwise a later pod's wait would be added to an earlier pod's reaction time.

There is also a change in how taps are counted. At present every matching packet seen in a poll brings its own tap. Now I collect a flag over the new packets for each pod and tap that pod at most once per 50 ms poll. If one pod gets two matching packets within one poll, it is tapped once. I need to check that no game lights the same pod twice that quickly, because that would change the tap totals. The loop still stops at maxTaps, at maxMs, or when the screen starts the next activity.

For tests, the existing OpenReact3 test passes "80" and should also check that every recorded reaction is not a miss and is at least the 200 ms the athlete waited, which only holds with wall-clock waiting. A new Lights Out+ test should run two rounds of four pods with kind "0a" and a 150 ms reaction. It should expect exactly 8 taps, reach the settlement screen, find four reaction times per round each between 150 and 400 ms, count 8 GameEvent rows with event_type 2, and see one users-used record on the backend.